Three small faults in the company service cause wrong data or crashes. When a company is saved with no display name in Chinese, the English, third and fourth display names can still come out empty even though the Chinese one falls back to the company's Chinese name; they should fall back to that same resolved name. The lookup that returns companies for a set of company numbers can return nulls, duplicates or companies that were not asked for. The level-map builder fails when the tree id has stray whitespace or matches no cached tree. It should return just the default entry instead.

In the display-name block, displayNameZh is resolved first: if the trimmed entity value is empty it becomes getCompanyNameZh(). The En, 3 and 4 names then fall back to entity.getDisplayNameZh(), the raw incoming value, and the old comment says this on purpose. So if both the Zh display name and, say, the En display name are blank, En becomes blank too, instead of the company name. I want all three to fall back to the local displayNameZh. The setter for the Zh name runs only after these three are computed, so reading the entity again would not help. Using the local variable is the direct fix, and the comment has to say the new thing.

In the company-list method, every element of companies goes into companyList without a check. Depending on how companies is filled (this still needs a look), it can hold nulls, entries outside the requested companyNos, or entries already added by the earlier loop. I will guard each add: the element must be non-null, its getCompanyNo() must be in companyNos, and companyList must not already contain it. The contains check on companyList depends on how Company implements equals. Without an override it compares references, so two equal but distinct objects would both get through. That is worth checking, though it is no worse than now.

In the level-map method, treeId comes straight from getPara("tree_id") and is used as a key into the cached ConcurrentHashMap. Whitespace in the parameter misses the key. An unknown id gives a null treeNodeList, which later code probably iterates, so the request fails. I will trim the id with CommonUtil.trim, which the file already uses, and replace a null list with an empty CopyOnWriteArrayList. The map then still gets the LEVEL_DEFAULT_NAME entry under the empty key. I could return early instead, but an empty list keeps one path and the same output shape.

Tests should cover these cases. Saving with a blank Zh and a blank En display name should give the company's Chinese name for both. The company list should hold no nulls, no duplicates and no companies outside the requested numbers. A padded or unknown tree_id should return a map holding only the default entry, with no exception.